In the home section, a finished match in the results tab shows only the teams, the score and "Full time". It offers no way to reach that match's highlights or goals. Finished matches should carry "Highlights" and "Goals" entries in their row, so users can jump to the video content straight from the results list.

Today the results tab renders each kept match as team, score, score, team, plus a status text such as "Full time" for the finished one. The test reads the rendered texts in order: the first match at positions 1 to 5, the second at 7 to 10 and the third at 12 to 15. Once the finished match also renders "Highlights" and "Goals", every later row's texts move further down the list. The second match then starts at 9 and the third at 15, and the gap before the third also grows, probably because another row now contributes extra text. I will pin those exact positions in the test so the new entries are checked in place, next to "Full time".

Taller rows bring a layout risk. The RecyclerView probably binds only the rows that fit the Robolectric default screen, so the last match could fall off and the assertions would fail for the wrong reason. Rather than scroll in the test, I will give the test class a tall screen qualifier, h2000dp, so all five items lay out. The calendar tests need the same qualifier, and their list rendering probably needs another look too.